The shipping address screen's contract between presenter and view uses generic names that say nothing about what really happens. One call named like "hide progress" actually sends the user back to the summary. A "show form" call opens the payment list. A "title resource" call checks an entity-type radio button. The input-side callbacks have the same problem. This makes the checkout address flow hard to follow and easy to wire up wrongly. I want both interfaces, and the presenter and fragment that use them, to name what each call does, with no change in behaviour.

Today ShippingAddressPresenter drives AddressValidationView through names that don't match behaviour. After a successful payment save, hideProgress is what returns to the summary. showForm runs after the selection is stored and the payment is cleared, so it really opens the payment list. showTitleRes takes an int that is a radio button id, not a string resource. showCancelDialog is paired with it to block the individual option. showFieldHint(true, item) carries the guest flag and the loaded value onward into checkout. The presenter's own overrides from AddressInputView are just as vague: showProgress only tracks the next-click event, showFieldError tracks the company/individual choice, showMessage tracks field focus, and setLoading stores the "use for billing" preference.

The fix is to rename along the real behaviour on both interfaces at once and follow that through the presenter. On the view side, the old loading pair becomes a save-progress pair that takes a type; every current site passes 0. showSuggestion becomes updateAddressId, setSaveEnabled becomes refreshSameAddressCheckbox, and openScreen becomes navigate. On the input side I use select, onNavigationBack, onCountry, showAddressFields, onSave, setupCompany, onFieldFocus, setSaveEnabled, onChangeCountry and selectEntityType. Renaming in place keeps the diff honest: no call is added or dropped, only relabelled. I considered wrapping the old names in adapters. I rejected it because it would keep the confusing vocabulary alive.

While I'm in the file I also line the presenter up with neighbouring APIs it already depends on. The error mapping becomes a top-level toApiException call instead of going through the mapper object. The repository read becomes loadPaymentType and the address fetch becomes fetchAddressList. The warning lookup reads the code property instead of calling getCode(). The argument delegates get explicit defaults: typeAddress falls back to TYPE_SHIPPING, and both nullable ones default to null. onCreated has to name BasePresenter explicitly in its super call, probably because more than one supertype now supplies onCreated. I still need to confirm that loadPaymentType returns the same nullable value the old call did. Three branches depend on a null check there: the updateAddress path, the choice between suggestion and payment lookup, and the value passed when checkout continues.

The edge cases need care so that nothing in the control flow moves. The inverted addressValid flag stays as is. The "updateAddress only without checkout data" branch stays. The billing-equals-shipping company checks stay, as do the null-holder fallback to an editable form and the first-match-only warning handler loop. Each error path must still hide save progress before showing the mapped API error.

Other code has to follow. GuestShippingAddressFragment implements AddressValidationView, so it needs every renamed method. It also needs the new save-progress pair, an error-message method and a view context, which feed a default showError helper. showAddresses becomes typed as a list of CountryUI, and every caller of that has to be checked. The AddressTypeEvent that setupCompany tracks has a company/individual action that matches the new meaning of its boolean. Any other implementors of either interface will fail to compile until they are updated, so I'll rely on the build to find them.

A presenter test with a mocked view should pin the mapping down. select should save the selection, clear the payment, then call openPaymentList. A successful save with a billing payment should call hideSaveProgress(0) and navigateBackToSummary, and a null payment should lead to showEmptyState. A failed save should call hideSaveProgress(0) and then showApiError. Without payment-type data, the success path should call updateAddressId. onCreated should call refreshSameAddressCheckbox with the stored preference, which defaults to true. selectEntityType should show only the first handler whose code matches.